The chat message adapter inflates its item layout and looks up its child views with bare integer literals rather than named resource references. Those numbers are only valid for one particular build of the resources. If a layout, id or any other resource is added or removed, the numbers can shift. The adapter would then inflate the wrong layout or report views missing, with no compile-time warning. The literals also make it impossible to tell which view each lookup means. The adapter should refer to its layout and views by their resource names, so the compiler checks them and they stay correct as resources change.

Today `onCreateViewHolder` in `ChatAdapter` inflates layout 2131624080. It then walks a nested chain of `CommonUtils.findChildViewById` calls over about ten literal ids: two icons, an actions `LinearLayout`, a typing icon, the copy, share and speak buttons, two `ConstraintLayout` containers, and the answer and question `TextView`s. Before each lookup it sets `missingId`, so a failed lookup reports the first view that could not be found. If every lookup succeeds, the root is cast to `ConstraintLayout`. The logic is sound. The problem is that every identifier is a raw number.

Those numbers are assigned by the resource compiler and are not stable. Adding a string or renaming a drawable anywhere in the app can renumber them. When that happens this adapter keeps compiling but looks for ids that may now belong to something else or to nothing. At best it throws with a `missingId` that no longer matches any view in this layout. At worst it inflates a different layout entirely. Nothing ties the literals to `item_chat_message` or its children, and that link is exactly what the compiler should check.

The fix is to use `R.layout.item_chat_message` and the matching `R.id` names: `chatItemAnswerIcon`, `chatItemQuestionIcon`, `chatItemActions`, `chatItemTypingIcon`, `ivCopyAnswer`, `ivShareAnswer`, `ivSpeakAnswer`, `layoutAnswer`, `layoutQuestion`, `tvAnswerText` and `tvQuestionText`. That needs an import of `com.example.chatkeyboardflorishboard.R`. I need to confirm each name against the layout XML. Each name must sit at the same place in the lookup order, with the same expected type, as the number it replaces. If I swap two of them, the casts could fail or the copy, share and speak handlers could end up on the wrong buttons.

I could move the adapter to a generated view-binding class instead of the hand-written chain. That is a larger behavioural change, though. It would also drop the explicit `missingId` reporting that the sibling adapters rely on, and `StickerAdapter`, `SpeechLanguageAdapter` and `ChatListAdapter` all get the same name-for-number treatment. Keeping the structure and the `CommonUtils` lookups exactly as they are keeps this change mechanical and reviewable. The order of checks, the types cast to and the final `ConstraintLayout` cast of the root all stay the same.

The remaining edge cases come from the names themselves. If any name is wrong or absent from the layout, the build now fails instead of the app crashing at runtime, which is the point. Some views, such as the icons, `chatItemActions` and the two containers, are only checked for presence and not kept. They still need correct names, because a wrong one would make the whole holder fail. Other adapters in the project probably still hold literals and are worth a look, so the same class of breakage does not linger elsewhere.

A test should inflate the chat item through `onCreateViewHolder` against a real parent and assert that it returns a holder without throwing. It should also check that the copy, share and speak views and the two text views it binds are the expected views from `item_chat_message`. That pins down both the name-to-view mapping and the lookup order.